Loading the Snowflake JDBC driver for Iceberg catalogs is not reliable when several catalog operations start at the same time. Two threads can both find no loader yet, each build its own isolated class loader and register its own driver. A thread can also pick up a loader whose driver registration has not finished or has failed. The same kind of race exists when a generic JDBC driver class is first loaded. The Snowflake loader and driver should be set up exactly once, and no caller should ever see a half-initialised state.

Today getOrCreateSnowflakeClassloader checks the static classLoader field for null and then builds an IsolatedClassLoaderBuilder loader straight into that field. Only after that does it instantiate net.snowflake.client.jdbc.SnowflakeDriver, wrap it in SQLDriverLoader.DriverWrapper and register it with DriverManager. Nothing guards this sequence. Two callers can race past the null check and each register a driver. A third caller can see the non-null field before registration has happened. If instantiation or registerDriver throws, the field stays set and later calls skip registration for good. ensureDriverIsLoaded has the same check-then-act pattern on the drivers map. Its comment promises a failed load is retried, but concurrent first calls can still both load the driver.

I make both static methods synchronized. That is the simplest correct fix: the work is a one-time, relatively expensive initialisation, and locking on later calls is negligible next to opening a JDBC connection. Double-checked locking with a volatile field would also work, but it adds subtlety for no real gain. Inside the Snowflake method I build into a local variable and assign classLoader only once registration succeeds. If any of the caught exceptions is thrown, the field stays null and the next call retries, which matches the intent ensureDriverIsLoaded already states.

The two methods lock on their own enclosing classes' monitors. I still need to check whether any other code reads classLoader or the drivers map without going through these methods. A test should run many threads calling getOrCreateSnowflakeClassloader at once and assert they all get the same instance and that only one driver is registered. Another test should force a failure and confirm a later call succeeds.